The login SDK cannot be pointed at a different login server. The helper class hardcodes full addresses for the log upload and the Android pre-login request, and that host doesn't match the one in the shared config class, so requests can go to different servers. I want every login endpoint to come from one place and the host to be settable through the `valnoto.loginHost` system property, with the current config host as the default.

Right now `YxAuthHelper` builds its requests from inline URL literals. It uses one in two places for the log upload to `/auth/log` and one for the pre-login call to `/auth/android/prelogin`. The config class `HttpInt` already holds constants for these paths (`LOG_PATH`, `PRE_AHTH_PATH`), but its host string differs from the one in the helper's literals. So the two sets of URLs have drifted apart, and nothing the integrator sets can redirect them. I plan to make `HttpInt` build every path from a single host read with `System.getProperty("valnoto.loginHost", …)`, defaulting to its existing host. Then the helper will reference `HttpInt.LOG_PATH` and `HttpInt.PRE_AHTH_PATH` instead of literals. I keep the existing `PRE_AHTH_PATH` name, odd spelling and all, so other callers don't break.

One catch is that the constants are `static final` and are computed when `HttpInt` first loads. The property has to be set before anything touches that class, and changing it later has no effect. I'll document that rather than make the paths lazy. Other callers of the login, SMS code and token endpoints probably also use literals and still need a look. A test should confirm the default paths match the current config host, and that setting the property in a fresh class loader changes all five URLs.